On the "want chat" person list, a greeting that succeeds after the user pulls to refresh can mark the wrong person as greeted, because the list has changed underneath it. The greeted flag should always land on the person who was actually tapped.

Right now greetPerson captures only the row position. When the greet request succeeds, the callback calls personList.get(position).setIsGreeted(true). If a pull-to-refresh happens in between, the refresh resets pageIndex to 1, clears personList and reloads, so that index either points at a different person or is out of range. I will resolve the PersonListInfo when the request is sent and keep it in a final local. The callback will then flag that object. I'm not re-looking the person up by accountId, because holding the object reference is simpler. If the object is no longer in the list, setting the flag on it is harmless.

Separately, the refresh path clears personList but does not tell the adapter. The view can briefly still hold rows that the data no longer backs, which probably risks inconsistency crashes. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should greet a row, refresh before the response arrives, and check that no other person ends up marked as greeted.